The search middle-page cache still reads and writes its JSON through the in-house JsonUtils4 wrapper. The rest of the feeds code is moving to fastjson's JSON directly. SearchRepository should do the same, so all persisted caches use one JSON library and the wrapper can eventually go away.

SearchRepository does two things with the "STRING_SEARCH_CACHE" entry. After a successful response it serialises the data of the SearchMiddleDataEvent body into the entry with JsonUtils4.toJSONString. Later it reads the entry back, defaulting to "", and parses it into SearchMiddleDataEntity with JsonUtils4.parseObject. A holder is posted either way, even if the entity comes back null. Other holders and managers such as ExtraParamsHolder, ChannelManager and the jsbridge entities are switching to com.alibaba.fastjson.JSON, so this class should call JSON.toJSONString and JSON.parseObject directly and import com.alibaba.fastjson.JSON. I'm not adding a new local helper, since that would only recreate the wrapper.

The edge case is the empty default string. The comment says whatever it parses to is still posted, so fastjson has to handle "" without breaking that flow. It probably returns null, but I still need to confirm that against the old wrapper's behaviour. Another risk is that a cached string written earlier has to parse the same way under fastjson. SearchMiddleDataEntity may carry field annotations that need the same JsonField to JSONField switch the jsbridge entities get, so I need to check it. A test should cover a round trip through the cache, and an empty or missing entry still posting a holder.